The first-run guide pager adapter extends a base class named `bo` and overrides one-letter methods such as `a` and `b`. Those names do not match the support library's `PagerAdapter` API, so the guide's `ViewPager` adapter cannot be built or read against the real framework callbacks. It should extend the standard pager adapter and override its real callbacks, with unchanged behaviour. That means one `NaviItemView` per image, the exit button only on the last page, and page views recycled when they are destroyed.

Today `GuidePagerAdapter` imports `android.support.v4.view.bo` and overrides eight methods that are told apart only by their signatures. `a(View, int, Object)` casts the object to `NaviItemView` and calls `recycle()`. `b()` returns `imageResources.length`. `a(View, int)` builds a fresh `NaviItemView` and sets its image. `a(View, Object)` compares by identity. `a()` returns null for the saved state. `a(Parcelable, ClassLoader)`, `a(View)` and `b(View)` are empty. It is unclear what these names stand for, and nothing in the rest of the project can depend on them as a `PagerAdapter` would.

I map each override by its signature and comments to the matching `PagerAdapter` callback. These are `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate`. The two single-`View` methods are the one pair signatures can't separate. I treat `a(View)` as `startUpdate` and `b(View)` as `finishUpdate`; both bodies are empty, so the choice cannot change behaviour. I keep the `View`-taking overloads rather than moving to the `ViewGroup` forms that adapters such as `ViewFlowPagerAdapter` and `NavigationPagerAdapter` use. That keeps every body as it is, and `PagerAdapter`'s `ViewGroup` versions probably forward to these. The `@Override` annotations make the compiler check each mapping.

Any caller that still calls the old short names on this adapter needs a look. The activity that wires it to the `ViewPager` and anything that reads its count are the likely places. A test should pin down four things: the page count equals the number of image ids, and `isViewFromObject` is true only for the same instance. Only the last position shows the leave-guide button. `destroyItem` recycles the `NaviItemView` it is given.